The chat reply handler no longer matches the screens it drives. It still points at the old message input, recycler view and typing indicator views, and at the typewriter listener's old package, so it does not build against the current layouts. Two states also go stale. The chat screen never learns when a reply may be saved to history. The progress chat screen never records that a reply has finished typing. Replies should clear the input, show and scroll to the new message, and leave both screens' state accurate.

Today the runnable branches on type. For a ChatFragment, it clears `messageInput`, hides the keyboard and stops loading. When the response status is "200", it appends the answer, hides `typingIndicator`, and builds a fresh ChatAdapter with a ChatFragmentAdapterListener. That adapter goes on `recyclerView`, which then scrolls to `messages.size - 1`. The fragment's binding now exposes the input as `etQuestion` and the list as `messageRecyclerView`. There is no typing indicator to hide. TypewriterLayoutListener now lives under `listener` rather than `views`. So the import and the view references have to follow, and the indicator line simply goes.

I'm replacing the separate listener class with a lambda passed to ChatAdapter that sets `f.canSaveHistory = !it`. The callback argument is probably a boolean saying whether the reply is still animating, so history saving is allowed only once typing stops. The lambda keeps that rule next to the code that builds the adapter. It also means ChatAdapter's constructor must take a function rather than ChatFragmentAdapterListener; I still need to check that nothing else constructs ChatAdapter the old way. I'm keeping the new adapter per reply and the scroll to the last index; rewriting that to update the existing adapter is a separate change.

In the other branch, the TypeWriterTextView animation listener already shows `copyShareContainer` and resets `pauseResume` to the TTS icon when `isRunning` turns false. At that same point I set `f.isResponseReady = true`, so the fragment knows the reply is complete. A test should check three things. The input is cleared whatever the status is. A non-"200" status adds no message. When the animation ends, `isResponseReady` is set while the copy/share container becomes visible.